The series list adapter has small bits of clutter. The renumbering keeps a separate counter that always equals the loop index. The result handler builds an unused local named the same as its class. Tidy both without changing behaviour, so the code is easier to read.

In `Renumber`, the loop index `i` and the counter `Serie` start at 0 and both go up by one on each pass, so they are always equal. I can declare `i` in the loop header, pass it straight to `setSerieNumber`, and drop `Serie`. Every series still gets its 0-based position in list order. The edge case is an empty list. Then the loop body never runs, before and after.

In the activity-result handling, `InputSelection InputSelection = new InputSelection()` makes an object nobody uses. It also shadows the type name, which is confusing to read. Deleting it leaves the cast of the "Serie" extra and the `set(position, MySerie)` call unchanged. Other files still need a look to see whether they touch these paths. A test should check that `Renumber` on a list of three assigns 0, 1 and 2 in order.